AiPhotoRestoreActivity has small bits of clutter that make it harder to read than it needs to be. deductBalanceAndRestore builds a one-use local for the Firestore document id and leaves a run of blank lines after it. The two onPostExecute handlers each declare a Toast local at the top only to assign and show it later in separate statements. I want this tidied so the code reads directly, matching the same kind of cleanup being done in the other activities. Behaviour must not change: the same document is read, the same messages appear, and the balance handling stays as it is.

In deductBalanceAndRestore, the code builds a String documentIdToRetrieve from "image_key_" plus imageKey, leaves several blank lines, and then passes that string once to firestore.collection("image_collection").document(...). In both AsyncTask onPostExecute methods, a Toast toast is declared at the top. It is assigned in either the JSONException catch or the result == null branch, and then toast.show() is called on the next line. None of these locals is used anywhere else. They only add lines between the reader and what the code does.

Nothing here is broken. The need is readability and consistency. The other activities are getting the same treatment: in RemoveObjectActivity, AiEnhanceActivity, InfoActivity and LanguageScreenActivity, one-use locals for intents, file names, error strings and balances are folded into the expressions that use them. The rest of this file already builds the document id inline as "image_key_" + imageKey in its update calls, so inlining it in deductBalanceAndRestore makes the file consistent with itself. For the toasts, the idiomatic form is Toast.makeText(...).show() in one expression, and other activities already use it for the same something_went message. I considered keeping one shared Toast variable so a later toast could cancel an earlier one, but nothing ever calls cancel on it, so the variable adds nothing.

I need to keep the order of side effects. In the second task's error paths, the Firestore balance update and loadingDialog.dismiss() run before the toast. In the first task, dismiss also comes before the toast. Inlining only changes where the Toast object lives. The text passed in stays the same, either e.getMessage() or getResources().getString(R.string.something_went), and so does Toast.LENGTH_SHORT. The document path keeps the exact "image_key_" prefix, so the lookup key is identical. Removing the blank lines changes nothing at runtime.

Since this is a pure refactor, the tests should confirm that nothing observable moved. deductBalanceAndRestore should still request image_collection/image_key_<imageKey>. A malformed JSON response and a null result should still dismiss the loading dialog and show a short toast with the exception message or the something_went string. In the second task, the balance write-back should still happen before the toast. A compile check that no other references to the removed locals remain is worth running too.